In the notification helper, the notification builders pass bare integers to `setPriority` and `setVisibility`. Readers have to look up what those numbers mean. The calls should say their meaning in plain words, and the notifications should behave exactly as they do now.

`buildNotification` calls `setPriority(1)`, and the remote-control notification further down calls `setVisibility(1)`. Both ones are magic numbers. In the compat library, a priority of 1 is `NotificationCompat.PRIORITY_HIGH` and a visibility of 1 is `NotificationCompat.VISIBILITY_PUBLIC`. Swapping in those named constants keeps the values passed and makes it clear that the notification is high priority and shows its full content on the lock screen. I'm using the `NotificationCompat` constants rather than the framework `Notification` ones because the builders here are `NotificationCompat.Builder`, so the names match the API being called.

This is cleanup with no behaviour change. The same kind of literal replacement is happening in the other classes, such as SDK version checks and key codes. No edge cases arise because the integers are identical. A test would only need to confirm that the built notification still reports priority high and public visibility.